The disclosure rules test covers the category filter and the link step's store page, but nothing checks what a user sees after sending a disclosure. When someone fills in the editor (picks a product through the link step, enters a discount, chooses a category) and taps 提交, the home page should show its "爆料已提交" confirmation tip. That path could break unnoticed, and users would be left unsure whether their disclosure went through. The test should pin down, end to end, that a successful submission from the editor brings the home page that tip.

Today the test class pins two rules. The first is that the category chosen in the feed's filter goes out with the list request while the filter keeps offering all categories. The second is that the link step's page offers the stores. The class comment lists exactly those. Between them sits the main user action of the disclosure flow, composing and sending a disclosure, and it has no coverage at all. I want a test showing that once the editor finishes successfully, the home activity shows its "爆料已提交" tip, and I'll extend the class comment to name the new rule.

The flow starts on DisclosureMainActivity after Jobs.signIn, waiting until the feed shows "Espresso machine at half price" so the home is fully loaded. Clicking edit_disclosure_view starts EditDisclosureActivity for a result. I take that intent from the shadow and launch it with Jobs.launch. The editor needs a product before it can submit, and the real source is the link step's StoreWebViewActivity. Driving a web page in Robolectric would be brittle. So I build an ArticleProduct the way the link step would leave it, with a URL, a title "Studio Headphones X2" and one chosen image served by Jobs.server(). I hand it to the editor through saveDraft. Then I click disclosure_link_layout and feed RESULT_OK back for the activity it starts. That way the editor's own result handling reads the draft, which is closer to the real path than setting fields directly. I still need to check that saveDraft is reachable from the test and that the editor really reloads from the draft on that result.

Next I fill in what the editor probably requires before tv_done submits. I put "$59" into store_discount_text. I click category_text, wait until the latest dialog has its list_view, and pick item 0. Which fields are mandatory is something I should confirm against the editor's validation. If one is missing, the test just times out at isFinishing, which at least fails loudly.

After tv_done I wait for editor.isFinishing, which means the submit request went through the test server and the editor set its result. Robolectric doesn't deliver results between activities by itself. So I pass the editor's result code and result intent back to the home with receiveResult, using the same intent the home started. That mirrors what the system would do.

The tip is a PopupWindow, not a toast. I'll read the application shadow's latest popup window and require that it is non-null, showing, and that its content view contains "爆料已提交". It may be posted after layout or a delay, so I wrap the check in Jobs.await, as the other assertions here do. A popup from some earlier step could be the latest one, but checking the text rules that out.

New imports cover EditText, PopupWindow, ArticleProduct, EditDisclosureActivity, ShadowDialog, ArrayList and List. The image list is wrapped in a mutable ArrayList in case setChoseImgUrls or the editor changes it. No production code changes. If the test fails, that points at the submit-to-tip path itself. The test pins down that a successful submit finishes the editor with a result that makes the home show the tip.